The response models are being consolidated into shared packages, and callers now parse folder and country replies through them. The API request tests only check the login and package replies. They should also confirm that the folder-list and country-list replies fill these models, so that a broken mapping surfaces in tests rather than in the app.

Right now ApiRequestTest posts to stubbed endpoints and checks replies for login (a null body tagged LOGIN_METHOD) and the package list through PackageInfo and PackageListResponse. Screens elsewhere are switching to the consolidated models. Folder screens now import FolderResponse from the videos package and VideoItem from app.video. Registration keeps parsing countries with model.CountryResponse. Nothing in this test exercises those models against the stubbed FOLDER_LIST and COUNTRY_LIST replies. A field-name mismatch after the package moves would therefore pass silently, since Gson just leaves fields null.

I want one test that posts to each endpoint with an empty parameter map, using the existing post helper, and deserializes the body with Gson. For folders it should check isSuccess, that the first VideoItem has a non-null title, and that its type is either "folder" or "file". For countries it should check that the first entry has both a name and an id. Those checks pin down the fields the screens rely on. They use get(0), so the stub probably needs to return at least one entry per list; that still needs a look.